When the location details screen is asked for a different location, the earlier location's data stream keeps running alongside the new one. Both can then push into the screen, and stale results may overwrite the current location's data. Only the latest requested location should be observed.

Today the load function records shownLocationId, calls onJobsActive, and then launches a new coroutine on the main dispatcher. That coroutine collects observePriveDexByLocation(locationId) into a LocationDetailsCollector. Nothing holds a reference to that coroutine, so every call adds another live collector. The init block notes that each emission calls getLocations again, so collectors probably pile up quickly, and an older location's emissions can land after the newer one's. I keep the launched Job in a field and cancel the previous one before starting the next. A check that skips the reload when the id is unchanged is not enough, because a call for a different id would still leave the earlier collector running.

Cancelling opens a second problem. The catch-all Throwable handler would catch the CancellationException and pass it to handleGetLocationError, showing an error for what is really a normal switch. So I rethrow CancellationException before the generic catch. I should still check how onJobsActive and the error path's counter behave when a job is cancelled rather than failing.

A test should load location A, then location B, and confirm that A's later emissions no longer reach the collector. It should also confirm that handleGetLocationError does not run when A is cancelled.